The script node classes use a base type called Expression2 for nodes that run and produce a result, such as rule blocks and loops. It sits next to a separate Expression type for values, so the name says nothing about what sets the two apart. We are about to add a parser that turns rule scripts from the remote config into trees of these nodes, and the names should make clear which nodes are statements and which are value expressions. The sequence node that holds a rule's body should be written in those terms, and its behaviour should stay the same.

CompositeRule is the node that holds a sequence of child nodes. Its constructor copies a List of Expression2 into an array. Its evaluate creates a fresh EvalContext and iterates over the children. Its toString builds a string out of the children, its equals compares the children arrays, and its hashCode reads the same array. Each of these refers to Expression2, both as the base class and as the type of its children. FetchChain and similar nodes already pair an Expression condition with an Expression2 body, so Expression2 is in practice the statement type, and the name hides that. The new Binding class parses a rule's body into a CompositeRule, and its parser needs to build statements and expressions as clearly separate categories.

I am renaming the type to Statement everywhere, not adding a Statement subclass or interface alongside Expression2. A second type with the same role would split the node hierarchy in two and force casts wherever a parser result is passed to a constructor. In CompositeRule the rename touches only the superclass, the field, the constructor parameter and the array the constructor creates, and the local variables in evaluate, toString, equals and hashCode. The counter and index updates and the decryptChars calls keep their current form, and so does the equals logic. The same rename goes into ByteDecoderRule, ResourceRule and FetchChain. In FetchChain the call to resolve on the condition also becomes execute, which follows a matching change on Expression that probably needs checking in every caller. I still have to look for any other place that refers to Expression2.

Mostly this should be checked by the build. A test should also build a CompositeRule from a list of statements and confirm that evaluate runs the children in list order with the same results as before. It should also check that a body parsed by Binding evaluates through CompositeRule.